The floating call window service goes to the foreground with a bare notification that has no channel and no icon. From Android 8 on, a foreground notification like that is not valid. The floating window should post a proper notification with a channel and an icon, the same way CoreService does, so it works on modern devices.

CallFloatingViewService calls startForeground(1, new Notification()) right away in onCreate, because it is launched through startForegroundService. That notification has no channel and no small icon, which is not a valid foreground notification from Android 8. CoreService already builds a correct one in its private buildForegroundNotification. On O and above, that method creates a minimal-importance channel named by TAG and builds a notification on it with ic_launcher as the icon. On older versions it returns a plain Notification. Copying that logic into the floating service would mean two builders drifting apart. So I will make CoreService's builder static and package-visible, taking a Context, and have both services call it. The floating service can then share CoreService's channel. Because the method takes a context instead of using the service instance, it works even when CoreService itself has not been created yet. Creating the channel again when it already exists should be harmless.

CoreService's own call becomes buildForegroundNotification(this). The floating service can drop its Notification import. A Robolectric test should start the floating window and read its last foreground notification. It should assert that the notification has a channel id, that NotificationManager knows that channel, and that a small icon is set.